The CGN indexer cannot run on any current Java runtime. It refuses unless the specification version is exactly "1.4", printing an error and writing nothing. Its command line also misbehaves. Given exactly two arguments (corpus path and destination), it indexes no tier at all. With no destination argument, output goes to an empty path. I want the indexer to run on modern Java, and I want two arguments to index the default ORT tier. The search side also needs to read these index files and match words the same way the indexer splits them.

Right now `execute` compares `java.specification.version` against the literal "1.4". Every newer runtime fails that check and returns before anything is written, so the guard does nothing useful. I'll drop it. In `main`, the default tier ORT is used only when `args.length < 2`. The loop over tiers starts at index 2, so exactly two arguments fall through both branches and do nothing. Changing the test to `<= 2` makes two arguments behave like one: ORT with the `.sea` extension. Three or more still name tiers from the third argument on. `destPath` defaults to the empty string. I'd rather it be "." so that `new File(destPath, "FileList.gz")` clearly means the working directory.

The search code will use these indices to skip files that cannot hit, and it must tokenise query words exactly as the indexer does. If it copied the regex, the two could drift apart. So I'll widen `splitChars` from private to package visibility and share the single pattern. I'll also make `makeIndexOfFile` package-visible so a test in the same package can call it directly.

A test should check a few things. A two-argument `main` writes an ORT index. A one-argument run writes into the current directory. `makeIndexOfFile` splits on the characters in `splitChars`, and its upper-cased tokens match what a query lookup produces. I still need to check how the filter handles leading or trailing hyphens against what the indexer stores.